The daily reminder test breaks whenever the clocks change. It requires the scheduled 06:45 alarm to fall within 24 hours of now, but on a 23- or 25-hour day that does not hold. It should check that the alarm is the first 06:45 after the launch, whatever the length of the day.

Today the test reads the trigger time back into a Calendar and checks that it is 06:45. It then takes ShadowSystem.currentTimeMillis() as "now" and requires the trigger to be above now and at most now + AlarmManager.INTERVAL_DAY. What I actually want to prove is that this is the next 06:45. A fixed 24-hour window only equals that when the day has 24 hours. Across a daylight-saving change the next 06:45 can be up to 25 hours away, and the test fails. Widening the window to 25 hours would be loose and still not say "first".

So I keep the lower bound against the framework's clock, which is set at the test's start; I should confirm nothing in this path moves it on. For the other side I step the calendar back one DAY_OF_YEAR. Calendar keeps the wall time, so this gives the previous 06:45 across a 23- or 25-hour day. That earlier occurrence must already be at or before the real System.currentTimeMillis(). The sibling reminder test, with its 07:45 alarm, needs the same pair of checks.